When the last report of a user's batch is too large to attach and goes out as a link, the queued mail is never sent, so the user gets no notification for that report or for any other entries still waiting in the lists. The last report should always flush what is queued. Separately, the header should carry the connection that is opened for generation.

In the generation branch, a report whose size exceeds lMaxSize gets a link name built from the current time as yyyyMMdd_HHmmss, an underscore and the file name. It is then added to lTextMailLink and nothing more is done; the comment even says this branch sends nothing, even for the last report. Because of that, if the oversized report is the last one (bLast), no later call sends the accumulated lFilesUser, lTextMail and lTextMailLink, and the mail is lost. I'll call sendMail with the same arguments the other path probably uses, guarded by bLast, right after queuing the link text. I won't send on every oversized report, because that would split one user's notification into several mails. I'll also rewrite the comment to match the new behavior.

In the caller, I'll set the connection on the header with header.setConn(conn) right after obtenerConexion and before generate. That way any code reached through the header can use the live connection. A test should check that a batch whose final report is over the cap sends exactly one mail, and that this mail includes the link text. It should also check that an oversized report that is not last still sends nothing.